The builder for the report result message has no public way for callers to read or change its fields. Callers cannot check whether the header row is set, read it, replace it, or clear it. They also cannot list, count, read by index, replace, append or clear the data rows. Today the builder is only usable through merge paths. A caller building a report row by row has no direct route. I want the usual protobuf-style per-field accessors on this builder for the headers field and the repeated data field, matching how other builders in the codebase expose their fields.

The builder already holds the state it needs: a `bits` presence field, a `headers` value with an optional `headersBuilder`, a `data` list with an optional `dataBuilder`, and an `ensureDataMutable` helper. What it lacks is a public surface over that state. I am adding accessors that follow the standard generated-builder shape, the same one I am applying to the team detail, group and service item list builders. Each accessor other than `hasHeaders` branches on whether a nested field builder exists. When one does, it delegates to that builder. Otherwise it works on the plain field, and the mutators call `onChanged()`.

For headers, presence is bit 0x1. `setHeaders` rejects null with a NullPointerException, but only on the plain path; the nested builder handles its own checks. It sets the bit in both paths. `clearHeaders` resets to `Mexico$ReportResultRow.getDefaultInstance()` or clears the nested builder, then drops the bit. For data, bit 0x2 probably marks that the list is a private mutable copy rather than a presence flag. So `clearData` drops it only when it swaps in the empty immutable list. `setData` and `addData` call `ensureDataMutable` before writing, so a shared list is never altered. `getDataList` wraps the list as unmodifiable, so callers cannot bypass `onChanged`. I am keeping the scope to single-element set and add plus clear, the same scope as the sibling builders. That means no bulk add or remove, and no nested-builder getters for now.

Tests should pin down the following. Set, clear and has for headers must agree. A null value must throw. Adding rows and then calling `getDataCount` and `getData(index)` must return them. `setData` on an out-of-range index must throw from the list. The returned list must refuse changes. After `clearData`, the count must be zero and a later add must still work. I should also check that `ensureDataMutable` keys on the same 0x2 bit.